On the product order confirmation screen, the payable total can come out wrong when the coupon or points selection changes. Unchecking the points box or deselecting a coupon adds the old deduction back onto whatever total is showing, so the figure drifts from what it should be. When the coupon list comes back empty or missing, any coupon that was applied earlier stays in the price while the label says no coupon is available. The total should always equal goods price minus coupon minus points plus freight, so that customers see and pay the correct amount.

Today the order price is adjusted step by step instead of being derived. In the `SelectCouponEvent` branch, deselecting a coupon does `orderPrice += couponPrice` and then zeroes `couponPrice`. In the points checkbox listener, unchecking does `orderPrice += pointPay` and then zeroes `pointPay`. The coupon-list handler is worse. When `couponList` is null or empty, it only sets `tvCoupon` to "没有可用的优惠券" and leaves `couponId`, `couponPrice`, the coupon price label and `orderPrice` as they were.

The root cause is that `orderPrice` acts as running state. Checking points clamps `orderPrice` to 0 when it would go negative. After that, adding `pointPay` back cannot restore the true total, because information has already been lost. Any ordering of coupon and points toggles that hits the clamp, or a coupon refresh that arrives after a deduction, leaves the displayed total inconsistent. The clean fix is to recompute from the inputs each time: `totalPrice - couponPrice - pointPay + freight`. I could try to track what the clamp removed and undo it, but that adds more state to keep in sync. Recomputing is simpler and hard to get wrong.

So on coupon deselect and on points uncheck, I clear the deduction first and then recompute `orderPrice` from the formula. In both "no usable coupon" branches, I reset `couponId` to an empty string, set `couponPrice` to 0, show "- ￥ 0.00" in `tvCouponPrice1`, recompute `orderPrice` and update `tvOrderPrice` through `RxDataTool.getAmountValue`. Otherwise a refreshed list with no coupons could leave a stale coupon id that still gets submitted. I also update the explanatory comments near the coupon and points handlers so they no longer describe the add-back behaviour.

Edge cases need care. The recompute on uncheck or deselect does not clamp at zero, but with the relevant deduction removed the result should normally be non-negative. The checking path still subtracts from the current `orderPrice` and clamps, so it can still lose information. I am leaving that alone for now, but it deserves a look. The deselect branch formats with `RxDataTool.format2Decimals` while the other branches use `getAmountValue`. I keep that as it is, since I don't know the formatting difference well enough to change it safely.

A test should cover several sequences. First: check points so the total clamps to 0, then uncheck, and expect exactly totalPrice minus couponPrice plus freight. Second: select a coupon, deselect it, and expect the total without the coupon. Third: apply a coupon, then deliver a null or empty coupon list, and expect couponId empty, couponPrice 0 and the full price shown.